Across the transport order detail code, the id parameters carry misleading, inconsistent names. The presenter implementation even labels its arguments in the opposite order to its interface. The names should consistently say which id is the user and which is the grab-single record, so callers don't pass them swapped.

The interator interface calls the detail-request argument `uid`, but the implementation treats it as an order id and passes it to `getTransportOrderDetail`. The interface's cancel and confirm signatures say `uid` and `orderNO`/`orderId`. In the presenter implementation, `cancelOrder` and `confirmOrder` name their first parameter `orderId` and their second `userId`. The presenter interface declares `userId` first. The values still reach the interator in declaration order, so the calls probably behave correctly today. Anyone reading the presenter implementation, though, would conclude the order is reversed and could "fix" it into a real bug.

I only rename, with no reordering. Userid goes first and `grabsingleId` second in the interator interface, the presenter interface and the presenter implementation. The single detail argument becomes `grabsingleId`, and the javadoc and inline comments change to match. Runtime behaviour should stay the same. That includes the positive-id checks in cancel and detail, and the null checks with their separate messages in confirm. Call sites in the view still need a look to confirm they pass the user id first. A test should pin down that `cancelOrder(userId, grabsingleId)` and `confirmOrder(userId, grabsingleId)` reach the API in that argument order.